The icon-pack browse/search/paging test in the app drawer tests runs on Robolectric's default screen, where the first 15 icons probably all fit. It may therefore never check that paging waits for a scroll. The test should pin that behavior on a deliberately short screen.

The test iconPackBrowseSearchPagingAndPickSetTheAppIcon builds a list of 18 icons and walks through browsing, searching, paging and picking. It runs with no configuration, so it gets Robolectric's default display. I expect that display is tall enough to show the whole first batch of 15 icons. If so, the drawer either has no reason to defer loading more or the test cannot tell deferred paging apart from eager loading. The test would then pass without covering the scroll-triggered path.

Rather than faking scroll state or adding hooks to production code, I'll add a Config annotation with the qualifiers "w320dp-h240dp". That gives a screen too low for the first 15 icons, and I'll say so in a comment. This needs the org.robolectric.annotation.Config import. The test should confirm that the remaining icons appear only after a scroll. I still need to check that 240dp really clips the first page given the grid's item size.